The accessors on AppSettings have misleading names. getCache() actually returns the app's list of font faces, and getTheme() returns the list of languages and writing systems. getFontDescriptor() returns the current interface language. Every caller reads as if it touched a cache or a theme, which hides what the code does and invites mistakes. This is especially true in the app definition parser, which registers font families, writing systems and the custom interface language. I want these accessors to have names that say what they return, with all callers updated and behaviour left unchanged.

In AppSettings, getCache() simply returns the fontFaces field and getTheme() returns languages. getFontDescriptor() reads the current code from the language settings and looks it up in that same language list. The parser uses these in several places. It registers a face for each font family through getCache().addFace. It reads and changes the font filter settings through getCache().getSettings(), both for the grandroid element and for the embedded-viewer flag that depends on the "crosswalk" or "geckoview" type. The use-system-language option goes through getTheme(). createWritingSystem looks up codes in getTheme(), and so does the check that adds the "custom" interface language. None of this is wrong at runtime; the names just don't match what the methods return.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The new names are getFontFaces(), getLanguages() and getInterfaceLanguage(). With no old names left, the compiler will catch every missed call site. The method bodies stay exactly as they are. The local variable in the button-style code becomes "language" so it matches. I have to be careful not to confuse getTheme() with getThemeName(). QuizPageWriter calls getThemeName() for the locale, and that method is a different accessor that I leave alone.

Other callers need the same update: FontManager, FontPreviewView, FontListAdapter, TextSettingsPopup, QuizPageWriter, AppBuildConfig's language preference list, and AppSettings.addLanguage itself. Anything else that calls these methods probably needs it too, and compilation will show it. Tests need no new assertions, only renamed calls. AppDefinitionReaderTest should still find "en" in the language list after parsing. That pins down that writing systems still land in the same list and that parsing behaviour is unchanged.